A downloaded lesson tapped in the chapter list should play from its download folder on the SD card. Right now that does not happen. Separately, marking a lesson as having play history wrongly flips its free flag. My downloads relies on the free flag to decide deletion, so the play-history marking corrupts it.

Today Lesson keeps the download folder in the inherited path: getDownloadPath and setDownloadPath both go through getPath/setPath. The player side, though, probably asks for a local-path accessor, and no such accessor exists. I'll add getLocalPath/setLocalPath that delegate to the same path. Keeping a second field would let the two folders drift apart. The download code already keeps the task's path there, so it is the single source of truth. setSelected currently calls setFree, so anything that marks play history (VideoCacheDao, probably) silently changes the free flag that My downloads reads when deleting. I'll give it its own selected field instead.

On the other side, DownloadReceiver's findItem should build its DownloadIndex from the cware id rather than the key, so that progress reaches the right row. The test should download lessons, tap one in the chapter list, and assert that PlayController's media source is the local proxy URL for the file in that lesson's folder.